Equality checks in ListItemsProvider, and in many other classes, go through a `Strings` helper whose method names vary (areEqual, isEqual, equal). Null-safe object equality should go through one consistent Kotlin runtime call, so comparisons behave the same everywhere and build against the standard runtime.

ListItemsProvider.equals compares its itemsSource, a LazyListIntervalContent, with the other provider's through Strings.areEqual. Elsewhere the same null-safe comparison appears as Strings.isEqual or Strings.equal. These look like aliases of one operation with no stable name. A class called `Strings` is also an odd home for general object equality. How `Strings` is defined still needs a look, since other callers may depend on it. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals, and adding its import. The equals logic stays the same: the instanceof check and the result flag do not change.

The same substitution runs across the grid provider, the modifier elements, data classes, MarkdownFormatter, ComposeHelpers3 and its doc comment, and SamFunctionWrapper. Every spelling has to go. A test should pin down that two providers with equal itemsSource compare equal, that different sources do not, and that a null field compares correctly.